The scanner wiring in the session package no longer builds against the current SDK layout. It imports the face detector, lighting detector, scanner interface and the scanner implementations from packages that no longer hold them. It also relies on an unclear helper, `g_2` from `n.a.i3`, to turn session-state flows into read-only flows before passing them to the lighting detector and to the liveness and genuine-presence scanners. I want this component to compile against where those types now live and to expose those flows in a readable, standard way, without changing which scanner is built for a claim or what it receives.

Right now the component imports `FaceDetector`, `LightingDetector` and `ScannerInterface` from `com.jallelor.sdk.api`. It imports `FaceDetectorImpl` and `GenuinePresenceScanner` from `com.jallelor.sdk.impl` and `LivenessScanner` from the liveness package. In several constructor arguments it wraps a session-state getter in `g_2.b(...)` or `g_2.a(...)`. The sibling files show where things actually live now. `FaceDetector2` is in `api`, `LightingDetector` is in `detector` and `ScannerInterface` is in `scanner`. The scanner implementations are `GpaScannerImpl` and `LAScannerImpl` in `liveness`, and the face detector implementation is `FaceDetectorWrapper` in `liveness`. The old paths are stale, so the file can't resolve its own types.

I'll import the real types under import aliases that keep the names this file already uses: `FaceDetector2 as FaceDetector`, `GpaScannerImpl as GenuinePresenceScanner`, `LAScannerImpl as LivenessScanner` and `FaceDetectorWrapper as FaceDetectorImpl`. The lazy builders and the claim-type branching then stay untouched. I could rename every usage to the real class names instead. That would touch far more of the file for no behavioural gain, though, and the neighbouring session component takes the same aliasing approach, so the two stay consistent.

For `g_2`, the name says nothing. Judging by how its results are consumed, `b` produces a read-only `StateFlow` and `a` a read-only `SharedFlow`. For example, `GpaScannerImpl` takes `StateFlow<FrameRate>` for its FPS parameters. The standard replacements are `asStateFlow()` and `asSharedFlow()` from kotlinx.coroutines, so I'll use those. Where the code used `b` I'll call `asStateFlow()`, and where it used `a` I'll call `asSharedFlow()`. This applies to UI events, brightness, exposure, face detections, scan progress, selected frames, feedback, orientation, illumination events, camera events and camera state. The import of `n.a.i3.g_2` goes away.

The main edge case is receiver type. `asStateFlow()` only exists on `MutableStateFlow`, so every getter I call it on must return one. `asSharedFlow()` works on any `MutableSharedFlow`, and `MutableStateFlow` counts as one. I need to check the getters behind `getExposure`, `getSelectedFrames` and `getIlluminationEvents` to confirm the parameter they feed really expects a `SharedFlow` and not a `StateFlow`. Nullability also needs a look. `GpaScannerImpl` now takes `MutableStateFlow<Bitmap?>` for `selfieBitmap` and `MutableSharedFlow<FaceFeature?>` for `faceFeatureFlow`. Whatever this component passes there from session state has to match, and the arguments for those parameters aren't among the ones I'm adjusting, so I'll verify them.

Beyond this file, the session component needs the same cleanup for `getCurrentState`, `getFaceFeatures` and `getSessionEvents`, and its stale imports need the same fix. Any other user of `g_2` should move to the standard extensions too, so that the helper can go away. The liveness scanner's call on the frame selector is now `selectFrame`, which lives in that scanner's own file rather than here.

A test should pin down a few things. First, each claim type still builds the matching scanner, liveness or genuine presence. Second, the flows handed to `LightingDetectorImpl` and the scanners mirror values emitted into the underlying session-state flows. Third, they are read-only views, so a consumer can't cast them back to a mutable type and emit into session state. A full compile of the module is the first check, since unresolved imports are the immediate failure.